The test helper that taps views like a finger does not work for views inside a bottom sheet that opens part-way. It scrolls a view into sight, but a view below the fold of a collapsed sheet stays off-screen, so the tap fails or hits the wrong thing. Tests therefore call presenter methods directly instead of tapping the real Edit and save controls. Taps should reach such views the way a user would, by first pulling the sheet open.

Right now `Finger.tap` switches the window to touch mode and calls `requestRectangleOnScreen` on the target. Then it idles, sends ACTION_DOWN at the view's on-screen centre to the decor view, and sends ACTION_UP later. For a view inside a `BottomSheetBehavior` sheet, a scroll request cannot help. A collapsed sheet is held part-way off the window by the behavior's offset, and scrolling will not move it. A real user would drag the sheet up first. So before the scroll request, I look up the material sheet container `R.id.design_bottom_sheet` in the target's root view. If it is there and `STATE_COLLAPSED`, I set `STATE_EXPANDED` and idle for its settle animation. I only act on the collapsed state. A hidden sheet should probably still fail as off-screen, and an expanded one needs nothing. Searching the root view rather than the target's parents is simpler, because the sheet id is fixed by the material library. It does assume one sheet per window. The class comment needs to mention the drag.

With this in place, the card-edit test can stop calling `onClickEditCardInformation` and `onClickMenu` on the presenters. It waits for the card text to appear, taps the title's Edit word and then the bar's save word. That test should pin down that the tap reaches a view in the partly opened sheet and starts the edit screen. The profile test is touched too: it drops a tap on `check_working`, since that box is already ticked.